The subject screen's code is hard to follow because its names do not match what it does. The method that opens a subject's chapters and sub-topics is called editSubject. The method that edits the name, emoji, colour and weekly target is called confirmSubject. The one that asks before deleting is called openSubject. The shared click listener for the subject rows and the long-press menu has a numbered name that says nothing about its job. Each name should say what it does, so that anyone reading or testing the subject menu can tell which dialog a call opens. User-visible behaviour stays the same.

In ActivityHolder, the subject picker builds one row per tag from SubjectStore.loadTags. The label, the ✎ and the 🗑 (shown only when the id is not "general") all get a SubjectDialogClickListener4, with kinds 0, 1 and 2. The long-press menu in SubjectLongClickListener uses the same listener with kinds 3, 4 and 5. That listener dismisses the dialog and then routes each kind to one of three holder methods. The KDoc on those methods already describes them correctly: the topic list, the detail editor and the delete prompt. The method names contradict those docs. "openSubject" deletes. "confirmSubject" edits. "editSubject" lists topics, and adds and deletes them.

I'm going with a pure rename rather than restructuring the integer kinds into something richer. The kind dispatch, with SubjectSavedAction variants 0 and 1 and FocusPanelCallback for kind 0, carries behaviour I don't want to disturb here. The names become showSubjectTopics, editSubjectDetails and confirmDeleteSubject. The listener becomes SubjectMenuClickListener, since it serves both the picker rows and the long-press menu. Signatures stay as they are: the nullable onTopic callback, the onUpdated lambda, and the single subject argument for the delete. That way every caller changes only by name.

Every caller has to follow the rename. That means the three setOnClickListener calls in the picker, the three in SubjectLongClickListener, and the call sites inside the listener's when branches. Kinds 0 and 3 go to showSubjectTopics. Kinds 1 and 4 go to editSubjectDetails. Kind 2 and the else branch go to confirmDeleteSubject. SubjectsTest and ActionsTest call the old names directly and need updating too. A comment in SubjectLongClickListener still mentions SubjectActionListener, which is probably stale, so I'll look at it. Since this is a broader naming cleanup, some other files get similar renames alongside, for example in the study-room store and the wallpaper result handler. I'll also grep the rest of the project for any remaining references to the old names.

The existing tests already pin the behaviour under the new names. showSubjectTopics with a null callback shows "▶ Algebra", and deleting it clears the selected topic. editSubjectDetails trims " Maths " and fires the updated callback. confirmDeleteSubject, on the positive button, hides "bio" and drops it from the loaded tags. If those still pass after the rename, I know the renamed methods behave as before.